When the ad carousel has no ads (an empty or null list), the pager still reports pages. Instantiating one then divides by zero and crashes. With no ads, the carousel should show nothing and not crash. The infinite wrap-around paging should keep working when ads exist.

Right now getCount always returns Integer.MAX_VALUE so the pager seems to wrap around forever. instantiateItem maps each virtual position to a real ad using position % getAdsCount(). When the list is empty or null, getAdsCount is zero, so the pager asks for a page and the modulo throws. The existing comment even notes this. The root cause is that the adapter claims pages it cannot back with data.

I'll make getCount return 0 when getAdsCount() is zero and keep Integer.MAX_VALUE otherwise. The pager then never calls instantiateItem with no ads. I could instead guard the modulo inside instantiateItem, but it would still have to return some view for a page that shouldn't exist. I'll also update the comment there to say the divisor can no longer be zero. getAdsCount probably already treats a null list as zero, which is worth confirming.

Whoever swaps in the ad list probably needs to call notifyDataSetChanged so the count change takes effect; that caller still needs a look. A test should check that getCount is 0 for null and empty lists and Integer.MAX_VALUE for a non-empty one. It should also check that positions past the ad count wrap back to the right ad.